The control centre panel does not build cleanly. Its two included status-bar rows are held under a type that has nothing to do with them, so they do not match what the panel's view binding expects. Several places cast layout params to a type that is not the real ConstraintLayout params. I want the panel to inflate and bind as before. Both status rows should still be found and movable. On tablets the content should still narrow to the configured width, and the theme's bottom margins for the top network and media images should still apply.

Right now ControlCenterView looks up llStatusBar and llStatusBar1 and wraps each with DisplayInfo.bind. That name says nothing about a status row, and the panel's binding class now declares both fields as a dedicated status-row binding that only keeps the root view. Passing a DisplayInfo into it cannot type-check. The tablet branch has the same kind of problem: it casts llContent's params to ConstraintLayoutParams before setting the width to R.dimen.cc_width. The theme code casts the params of ivTopNetwork and ivTopMp the same way before setting bottomMargin. ConstraintLayoutParams is an unclear type. What these views actually carry is ConstraintLayout.LayoutParams.

My fix is to wrap both rows with CCStatusBarBinding.bind and to cast to ConstraintLayout.LayoutParams in all three places. The other option would be to keep DisplayInfo and bend the binding class to accept it, but that spreads a misleading type into the binding. Nothing in this view needs more than the row's root. The comment already says the roots are cast to LinearLayout later, when they are moved, so a root-only holder fits. I also update that comment so it names the new wrapper.

For the margin code I could cast straight to ViewGroup.MarginLayoutParams, since the local is already typed that way and only bottomMargin is touched. I still cast to ConstraintLayout.LayoutParams to match the tablet branch and the container these images are added to; binding.container is a ConstraintLayout. This cast only holds if the parents really are ConstraintLayouts. For ivTopNetwork and ivTopMp that is so once they are added to container. llContent's parent probably is one too, but that still needs a look, because a wrong parent would throw a ClassCastException on tablets only. The later casts of the status-row roots to LinearLayout also depend on the included layouts' root tags, and I should confirm those. Other files referring to DisplayInfo for these rows may need the same rename.

A test should check a few things. Inflating the panel should bind both status rows with non-null roots. With isTablet true, llContent's width should equal the cc_width dimension. When the theme supplies top_network or top_mp, the view's bottomMargin should equal the theme's getMargin value after setLayoutParams. On phones, llContent's width should stay as inflated.